ChatStateWriter finds the scope's job by looking up the coroutine context with an unclear project-local key, vl.w_2.b. It should use the standard kotlinx.coroutines Job key instead, so the lookup is clear and does not depend on that internal constant.

Right now the constructor creates the unbounded pending channel and the c2_2 holder. It then calls scope.V().G0(vl.w_2.b) and casts the result to f1_2. The handler built from onComplete, this and onUndelivered is attached only when that lookup returns non-null. The key vl.w_2.b has an opaque name, so a reader cannot tell it is meant to be the Job key. Any mismatch with the key the job actually registers under would quietly skip the handler.

I'll replace it with Job.Key and add the kotlinx.coroutines.Job import. I'm keeping the cast to f1_2 and the null check as they are, because a scope without a job is still a valid case. I'm probably assuming f1_2 is the project's Job type. I still need to check that the cast holds and that other callers of vl.w_2.b are handled. A test should build a scope with a job and confirm the handler is attached and fires on completion. It should also confirm that a scope without a job leaves the handler unattached.